The Robolectric test classes for the Wi-Fi light app each carry their own copy of the same helpers. Every class declares its own MAC constant for the "Living room" controller. Each repeats the long cast-and-find chain for reading a TextView's text, and each has its own lamp-ticking, grid-tapping and launch-main-screen routines. The copies are drifting apart; one tick helper takes 0-based rows and another takes 1-based lamps. I want the shared pieces to live in one place so that every test reads the same way and a change in setup is made once.

ControllerTest declares MAC = "ACCF23A10001" even though LampsTest, GroupsTest and EffectsRemoteDmxTest declare the same constant. It reads labels by casting findViewById results to TextView and calling getText().toString(), both for the settings title and for a row's tv_name after a rename. The other classes hold private versions of helpers that overlap with each other. There are two tick helpers with different index bases, a home() that goes through LoginActivity, and a cell() for grid item clicks.

I'm hoisting this into the shared base, AppTest, since every class already extends it. It gets the MAC constant, a text(view or activity, id) reader, an item(activity, listId, index) lookup, a single 1-based tick, a tap for grid cells, and a mainScreen(mac) that selects the controller and starts MainActivity directly. Starting it directly replaces the Login round-trip. In ControllerTest, that means dropping the local MAC and the TextView import and calling text(...) instead of the casts. GARDEN stays local because only this class uses it.

The risky part is the index base. GroupsTest's addGroup calls must shift from 0-based rows to 1-based lamps, so "Hall", 0, 1 becomes 1, 2. The expected frame and the groupnum "0300000000000000" must stay unchanged, which shows that the same lamps are still chosen. For ControllerTest, text() must return exactly what getText().toString() did, so the "Porch" and auto_search assertions stay the same. The empty-name rename should still leave "Porch" in both the database and the row. No assertion needs to loosen. If the suite passes unchanged, the refactor is correct.